The base Spell class knows where its caster stood but not where the spell was aimed, so shared code cannot reason about a spell's destination. Every spell should carry its aimed target point, set once at creation and readable from the base class.

Today Spell's constructor takes the skill, the player, casterPos, a seed and the tuning. It stores the owner id, the world, casterPos and the caster, but nothing about the aim point. ExplosionFormula already receives a target and keeps its own copy, but nothing generic can see it. I'm adding a final target field next to casterPos and a matching constructor parameter placed right after casterPos. I'm doing it this way, not with an abstract getter that each subclass overrides, because every spell is aimed at cast time, and a final field stays immutable like the others.

Every subclass and every test Probe that calls super has to pass the new argument. The sibling SpellShot base changes the same way, and its ExplosionFormula passes target too. ExplosionFormula still assigns this.target itself, and that field now shadows the base one, so it needs a look. In the tests the probes pass the caster position, or the zero vector, as the target. A test should pin down that the base target equals the value passed in.